The over-play screen tests only check the scene that `play.scene()` returns. They never check that the screen the game actually shows afterward is the same one. A choice or puzzle stage could be active in the logic while the display still shows the previous screen, and the tests would still pass. They should also confirm what is shown on screen for these stages.

Right now the choice test catches fish, waits until scene kind 8 comes up, and casts `play.scene()` to `ChoiceStage`. The puzzle rounds do the same with kind 9 and `PuzzleStage`. That only proves the logical scene switched. It says nothing about what is being shown. `play.back()` probably exposes the displayed side, since the tutorial test is getting the same check. So right after each `framesUntil`, I will assert that `play.back().scene().kind` equals the expected kind. That is 8 for the choice stage, and 9 in every puzzle round, because the back buffer has to catch up again on the second round too.

I am not adding a separate helper. A single assertion next to the existing wait keeps it obvious which screen it refers to. I place it before the cast so a mismatch on the displayed side reports a clear kind number first. The frame count before the displayed scene catches up may differ from the logical one. If these asserts fail, `framesUntil` may need to wait on the displayed scene instead, and that still needs a look.